The teardown method on CCAchievementLayer is called initFrameCache, but it does the opposite of initializing: it detaches every node and drops all references and sizes. The misleading name invites misuse. Rename it, and its sibling methods in the other layers, so the names say what they do.

Right now CCAchievementLayer.initFrameCache removes the background, the exit button and the other nodes from their parents and nulls the references and sizes. Its doc comment already warns that the instance cannot be reused afterwards and that addTableView would fail on the null sizes. releaseResources calls it on the singleton and then clears instance. Anyone reading "initFrameCache" would expect setup work, and could call it at the wrong time. I'm renaming it to releaseNodes, which matches the existing comment. Only the name changes; the behaviour stays exactly as it is.

The same misnamed method appears in the store, story, world and checkpoints layers. There it also detaches nodes, or is empty in some of them, so I rename those to releaseNodes as well for consistency. CCClcModeGameLayer's version releases the fruit creator and stats rather than nodes, so it gets releaseGameData instead. Each releaseResources call site has to be updated to the new name. The methods are protected, so any subclass that overrides or calls initFrameCache still needs a search; the compiler will flag missed callers, but not stale overrides. No test beyond compilation is needed, and existing teardown tests should pass unchanged.